The log appender filter drops events logged from a class annotated with NoLog, but it lets through events logged from classes nested inside such a class, like the connector's callbacks. Those events should be dropped too, so the connector's own activity does not feed back into the logs it ships.

Today the Log4j2 filter resolves the caller's class from the event's location. If the class cannot be loaded, the filter returns NEUTRAL. Otherwise it returns DENY only when that exact class carries NoLog. A callback written as an inner or anonymous class inside the annotated connector is a separate class without the annotation, so its log calls slip through. I walk outward through getEnclosingClass, starting at the caller's class and stopping at null. The filter denies at the first class that has NoLog and returns NEUTRAL otherwise. A top-level class has no enclosing class, so it still gets the single check it gets today.

I prefer this to annotating every nested class, which is easy to forget. I also prefer it to making NoLog @Inherited, because that only follows superclasses, not nesting. The Log4j 1 appender needs the same loop so both stay consistent. A test should log from an anonymous or inner class inside a NoLog class and assert the event is dropped. It should also assert that an unrelated class still logs.